The keypad widgets misbehave in three ways. NumberKeypad's eight-argument constructor takes a flag asking for no previous/next buttons, but ignores it. WeightRepKeyboard's fraction buttons format with the default locale, so a device using a decimal comma gets "12,50", and the next fraction button cannot read that back. Its digit-row ids also overlap the numeric grid's values, so a grid button can be taken for a calc/edit button. I want all three fixed, and the library tests extended so these cases stay covered.

Today the NumberKeypad constructor always sets buildNextPrev to true, whatever noPrevNext says. A caller asking for a keypad without the < and > row still gets one. In WeightRepKeyboard, the fraction branch of update2 builds its result with String.format("%.2f", curr). Under Locale.GERMANY that yields a comma. Feeding the result back into update2 with another fraction id then goes wrong, because the value has to be read as a number again. The digit-row ids start at HUNDREDS_ID = 920, with tens and ones ten and twenty below it. That puts ONES_ID at 900, and isCalcBtnClicked returns true for anything at or above ONES_ID. The grid that getSelectedBtn indexes runs from 1 to 900. Its top button is probably identified by its value, so its id would land inside the calc range.

The fixes are small. NumberKeypad should honour noPrevNext. The format call should pin Locale.US rather than parse with a locale-aware reader, because the stored string is an internal value and other code likely expects a dot. The digit rows move to HUNDREDS_ID = 1020, which clears 900 while leaving the zero ids 1234-1236 above them. TENS_ID, ONES_ID and the fraction ids are derived from or sit beside these, and comments quoting 900-929 and 940-970 need updating to the new ranges. getSelectedBtn also indexes one_BTN[assoc_val - 1], which fails for values below 1, so it should return null there.

For this test class, I add a NumberKeypad case using the eight-argument form with noPrevNext true. It checks that CLR is still at 600 and that the fraction button ".00" is present at 500, so dropping the prev/next row doesn't take other rows with it. Asserting the prev/next id comes back null would pin this down further, once I confirm which constructor argument carries it.

For the locale case, I save Locale.getDefault(), switch to GERMANY, and chain two update2 calls: "12" with FRACTIONAL_50_ID, then the result with FRACTIONAL_25_ID, expecting "12.25". The restore has to sit in a finally block, or a failure would leak the German locale into later tests. Chaining matters because a single call only shows the output format, while the second call shows it can be read back.

For the id clash, I assert isCalcBtnClicked is false for getSelectedBtn(900).getId(). The existing update2 comment naming 920-929/910-919/900-909 becomes 1020-1029/1010-1019/1000-1009. The other assertions go through the named constants, so they should follow the move without edits. The 899 negative case still holds.